When the project's preset city is the first city in the loaded list, the district list for it is requested twice. The district request should go out only once per city selection, so the address picker does not load the same data twice.

In the city branch of MemberLevelListCallback, each territory is added to cityItems and cityNames. Then two independent checks run. The first applies the preset when needCityLoad is set and project.cityName equals the territory name. It sets selectedCity, calls loadAddress(2, ...), updates addressCityView and clears needCityLoad. The second is the first-entry fallback. It runs when needCityLoad is clear and i is 0. If the preset matches at index 0, the first block clears the flag, and the second block then fires on the same territory. That calls loadAddress(2, ...) and sets the view a second time.

I want to chain the fallback as an else branch so the territory the preset just took is never handled twice. A reset of the flag elsewhere would not fix this. Other cases keep their current behaviour. A preset match at a later index still leaves index 0 untouched, because the flag was still set when i was 0. With no preset pending, the first entry is still chosen. A test should check that one district load is issued when the preset city comes first, and that the first-entry fallback still applies when needCityLoad starts clear.